When the positive code in config.yml starts with a plus, such as '&a+', durability on items no longer counts down. A sword hit or a bow shot should take one point off the lore durability value, whatever characters the configured codes contain.

In DurabilityHandler I build plusCurrentValue from Constants.plusSign, the current value and Constants.durabilityRangeSeparator, and swap it for the next value in the lore line with replaceAll. replaceAll reads its first argument as a regex. A '+' inside the colorized sign becomes a quantifier instead of a literal, so the pattern either fails to match the lore text or matches something else. The line stays the same and durability never goes down. I want a plain literal substitution, so String.replace is the right tool. Wrapping the search text in Pattern.quote would also work, but it is noisier and hides the fact that no regex was ever meant.

The same replaceAll pattern is used in the bow shoot listener, the bow durability listener and the item durability utility, so those need the same change. The replacement text can also hold '$' or '\', which replaceAll would treat as special. A test should set plusSign and durabilityPrefix to colorized '&a+', then check that a sword attack takes durability from 20 to 19 and a bow shot takes it from 3 to 2.